In the notification setup that adjusts defaults by ringer mode, the fallback case assigns the bare number -1 to notification.defaults. A comment has to explain that this means "all defaults." The code should state its intent directly, so readers don't need to know the constant's value and the comment stays accurate without spelling out the number.

Right now the method reads audioManager.getRingerMode() and switches on it. In vibrate mode it clears the vibrate pattern, in normal mode it keeps only the default sound, and in every other mode it sets notification.defaults to -1. The comment above the switch explains that -1 equals Notification.DEFAULT_ALL. The code works, but the magic number hides what it means, and the comment only exists to make up for that.

I will replace -1 with Notification.DEFAULT_ALL and cut the comment down to "any other mode sets all defaults," since the constant now says the rest. DEFAULT_ALL is -1, so behavior stays the same: the value stored is identical for every ringer mode. The vibrate and normal branches stay as they are. Notification is probably already imported, but I need to check that. If there is a test, it should only confirm that the default branch still produces defaults == Notification.DEFAULT_ALL.